The Huawei health authorisation step-two card calls RecyclerView and layout-manager methods through short, unclear names (h, a, g) and overrides a bindItem hook. These probably do not line up with the library and base-class APIs the project uses. The step list should stay non-scrolling inside its card and keep its spacing between rows. The title and description should bind reliably.

In HwAuthStepTwoItem, the nested stepList's LinearLayoutManager overrides a method named h() that returns false, meant to stop vertical scrolling. The decoration is attached through stepList.a(...) and reads the row position with parent.g(view). The holder overrides bindItem and calls super.bindItem. Those short names are unclear and probably do not match the RecyclerView API we build against, so the code either fails to compile or, worse, the override never takes effect and the list scrolls. The same pattern turns up in DeviceManageAdapter2, HealthWalkActivity, the other HwAuthStep items and more. The base ViewHolderCreator probably exposes bindData, not bindItem.

The fix is to use the real names: canScrollVertically, addItemDecoration, getChildAdapterPosition and bindData with a matching super call. I am not adding a wrapper, because plain framework calls are clearer. I am keeping the itemCount fallback chain and the offset logic exactly as they are, so the rename is the only change. The other callers need the same renames, including setOrientation where b() was used, and I should check that nothing still calls bindItem. A test should confirm three things: the step list reports it cannot scroll vertically, each row except the last gets the 5dp bottom gap, and binding sets the step-two description and title.